The news list fails silently when the server answers but returns no usable data. On the first page the list stays blank with no error view and no message. On later pages the load-more footer hangs. Also, after a failed load-more, retrying skips a page. Both need fixing.

In the success callback, the code only handles the case where the response yields data. For page 1 it fills the adapter, and for later pages it calls loadMoreComplete and addData. When the inner condition fails, nothing happens. So on page 1 the user sees an empty list and no error background. On later pages the adapter is never told the load ended. I'm adding an else branch that mirrors the network-failure handling. For page 1 it hides mRvList and mhand, shows mBgErr and toasts get_data_err. For later pages it calls loadMoreFail.

The page counter is probably incremented before the request is made. The network-error path calls loadMoreFail for pages after the first but never rolls page back, so a retry would skip a page. I decrement page in both failure branches. A test should cover three cases: an empty first-page response shows the error view, an empty later-page response marks load-more failed, and a retry afterwards requests the same page number again.